The cache store, cache policy and cache filter have had their methods renamed so the names say what they do: the store call also trims stored history, the limit is a cache size, and the filter check is a membership test. The cache loader still calls the old names and must build against them.

Right now the loader gets a CachePolicy through forPosId, asks cacheStore.queryRecords for records with the position id, the current time in seconds and getCacheLimit, and then, when cache filtering is on, drops any record for which CacheFilter.shouldFilter is true. Those methods now go by new names elsewhere: load on CachePolicy, loadAndTrimHistory on the store, getCacheSize for the limit, and contains on the filter. This class is a caller, so it only needs to switch to them. I keep the arguments, the iterator removal and the logging exactly as they are.

The one thing I can't take for granted is that loadAndTrimHistory matches queryRecords in behaviour. Its name suggests it also cuts older history to the cache size, and I still need to check whether that changes which records come back or how many. I also need to check that contains gives the same true or false result shouldFilter did. A test should load a position holding more records than the cache size. It should confirm the returned list and that any record known to the filter is removed.